When a bilayer PDB file fails to load in the starting dialog, the dialog can crash instead of telling the user which file is missing. The error message should always show, whatever the exception text says. Also, cancelling the new-membrane step wrongly marks the introduction as done, even though the wizard never moves on.

In the starting dialog, when setBiLayerType throws an IOException, the handler cuts a file name out of e.toString() using indexOf("Files") and indexOf("pdb") + 3. If the message lacks either word, as with a different path layout or another I/O failure, indexOf returns -1 and substring throws. The resulting StringIndexOutOfBoundsException replaces the helpful "not found in the default file directory" dialog. The same pattern appears in two places, with a user-chosen name and with "pc2_exp". I am guarding the trim with contains checks for both words. When they are missing, the full exception text goes into the dialog. I prefer that to catching the indexing exception, and it still shows the short path when the words are there. An edge case remains: if "pdb" occurs before "Files", substring still fails. I need to decide whether that can happen with real paths.

Separately, introduction = true runs even when nmd.getReturnValue() is false. I am moving it inside the success branch next to step = 2. Tests should cover an exception message without the expected words and a cancelled membrane dialog leaving introduction unchanged.